The part-info display shows the wrong description text for the "interchangeable" flag and for the quantity unit. Instead of the description that belongs to the actual code, it always shows the generic fallback entry for "??" in the value ranges 'A' and 'MENGE'. Users therefore see a placeholder where "piece", "meter" or the real interchangeability meaning should appear. The actual code should be resolved in the user's language. The generic text should appear only when no entry exists for that code. The quantity unit description should also be taken from the loaded part data when it is already there.

Today, when msAustauschbar is set and msAustauschbarBen is still null, the code calls TeileInfoDbAccess.loadBenZuKuerzel with the fixed key "??" instead of the actual code. The quantity unit path does the same for the 'MENGE' range. The real value of msAustauschbar or msMengenEinheit is never passed in, so the lookup can only ever return the catch-all description. That is why the placeholder appears.

My fix is to look up the real code first. If that query returns no row, I close the result set with TelvibexUtils.closeQuery and repeat the lookup with "??" as a fallback. That way an unknown code still shows something readable instead of null. I keep the existing variables resAustausBen and resMengenEinheitBen. I close the first result before I reassign it so the statement doesn't leak, and whatever cleanup runs later in the method still closes the second one. I'm also filling msMengenEinheitBen from the "BenMengeneinheit" column of res. As a result the second query only runs when the main query didn't already supply the description. I still need to check that the main select really returns that column, otherwise getString will throw.

Tests should cover five cases. A known code must return its own description in sSprache. An unknown code must return the "??" description. A null code must trigger no lookup at all. When BenMengeneinheit already comes back from the main row, no extra 'MENGE' query should run. If the fallback finds no row either, the description stays null.